When an issue is edited in place several times, each change should leave its own "Changed by …" note on a separate line of the issue's trail notes, not run together with the others. This needs a regression test so that a reader of the trail can tell the edits apart.

The servlet records an in-place edit of an issue as a note in the project's trail table. For issuea that is issuea_trail, and the note starts with "Changed by <user> on ". What I want guaranteed is that repeated edits append cleanly: each note ends with System.lineSeparator(), so splitting the notes column yields exactly one entry per edit, with no empty fragments and no two notes fused into one. I still need to check how the servlet joins the notes today. Since no other code is part of this work, the test mainly pins the behaviour down so a later refactor can't break it quietly.

The test has bob submit an issue. Then alice posts /issue twice with the same synopsis, state and responsible, and only the category changes, so each post counts as a genuine change. It reads the notes through IssueFixture.query, splits them on the line separator, and asserts two lines, both starting with "Changed by alice on ". The date stays unchecked because it varies.